The team chat list should load the channel's team chat sections and the chats filed under each, so every chat shows in its section. Today a section that is already stored cannot be inserted again: a refetch aborts on the duplicate id and the stored sections go stale. A fetch should update what is stored.

The Room implementation of SectionDao writes to team_chat_section with INSERT OR ABORT. That matches the bare @Insert on insert and insertAll, whose default conflict strategy is abort. Once the team chat use case fetches the section list every time it starts, a second fetch for the same channel would hit a duplicate id and fail, probably killing the flow before the chats load. I want each fetch to overwrite the stored row. I set OnConflictStrategy.REPLACE on both DAO methods and make the implementation's insertion query INSERT OR REPLACE so the two agree. Upserting with an update fallback is another option, but REPLACE is the standard Room choice. It is simple, and these rows have no dependent data that a delete-and-insert would disturb, though that is worth checking. The header comment also has to describe replace instead of abort.

Other pieces move with this. GetZalsaNiaFlowUseCase now takes TeamChatSectionRepository, and every place AppComponent builds it must pass one. The test server must answer the team-chat-sections and sectionized endpoints with empty lists. A DAO test should insert a section, insert it again under the same id with a changed title or rank, and expect one row carrying the new values. It should do the same for insertAll.